The activities still wrap every findViewById lookup in an explicit cast to RadioGroup, EditText, ImageView or TextView. Newer Android SDKs make that cast redundant, so it adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In heightcal.sonuc the radio group rg_fm and the two height fields, txt_father_height and txt_mother_height, are fetched with findViewById and each result is cast. The logo and sonuc activities do the same for their ImageView and TextView fields. With the generic findViewById available on recent compile SDKs, the target type is inferred from the variable being assigned, so these casts are redundant. I'm dropping them at every call site instead of suppressing the warning, since that keeps the code uniform and removes the clutter. This only compiles if the compile SDK has the generic signature, so the build configuration probably needs a check.

Behaviour stays the same. The male default when no button is checked is untouched, and so is the validation order that checks the mother's field before the father's. A wrong view type would now surface as a ClassCastException at the assignment, much as it did before. No new test is needed beyond confirming the activities still build and run.